Videos recorded with the camera through FileChooserUtil do not reliably reach the screen that asked for them. The first recording's result goes to a picker that never gets the screen's video callback. A second recording in the same session can be tied to the first recording's file. And when the screen is recreated while the audio, file or contact picker is open, the returned result is not delivered at all. Every camera video and every picked audio, file or contact should reach the current screen's callback with the right path, including after recreation.

Today takeVideo builds a CameraVideoPicker, sets the video callback on it, starts the pick and stores only pickerPath. The picker itself stays in a local variable. When getPath sees request code 6444, cameraVideoPicker is therefore always null on the first result. It builds a fresh CameraVideoPicker from pickerPath but never sets a VideoPickerCallback on it, so the result probably goes nowhere. Worse, that rebuilt picker stays in the field. On a second takeVideo, a new pickerPath is made but the field still holds the first picker, which points at the first file. So the second result would report the wrong video. The branches for 9777, 7555 and 8666 call submit on audioPicker, filePicker and picker directly, so after recreation, when those fields are null, they would fail instead of delivering.

My fix is to have takeVideo store its picker in cameraVideoPicker. Each new recording then replaces the previous one and carries the current path and callback. The null branch stays for recreation, because then only pickerPath can be rebuilt. That branch must also set the callback from context, as the image branches already do. The other branches get the same null-guard pattern the image and video pickers use: build the picker lazily and attach the matching callback cast from context. I prefer this over rebuilding a picker on every result. Reusing the live picker keeps whatever state the library holds between pick and submit, and rebuilding is needed only when that state is really gone. The shared comment about null fields should cover all pickers, not just the image one.

For edge cases: cancelled results still skip every branch under the RESULT_OK check. pickerPath has to survive recreation for the camera branch to work, and I should still check how it is saved and restored.

The test needs a screen that implements both VideoPickerCallback and AudioPickerCallback and records the paths it is given. Two camera videos in a row on one FileChooserUtil should each add one entry, and each entry's file name should match that round's EXTRA_OUTPUT uri. Then a brand-new FileChooserUtil, standing for a recreated screen, should hand code 9777 with a file uri to the callback and report that file's path.